Tests that use the app's locate button on the map cannot get through it under Robolectric today. Its DownloadManager only records the requests and never fetches the radio maps or announces their completion. Its Wi-Fi scans report results at once, so an app that rescans on every result spins the main looper. Every test should instead see downloads actually fetched from the local server, with a completion broadcast, and Wi-Fi scans paced as on a device.

The runner extends RobolectricTestRunner and creates the application so that it reaches the sandbox's LocalServer, but the system services stay Robolectric's defaults. ShadowDownloadManager only records enqueued requests: no file lands at the destination and no ACTION_DOWNLOAD_COMPLETE is sent, so the position finder never gets its maps. ShadowWifiManager broadcasts scan results immediately, so an app that starts a new scan on each result never lets the looper go idle. I'm writing host shadows for both. The download one copies from the URL on a background thread and posts the broadcast to the main looper. The Wi-Fi one delays startScan by a fixed interval.

Rather than annotating each test with @Config(shadows=...), I override getExtraShadows in the runner and append both classes to whatever super returns, so every test gets them. FileDownloader also needs a plain file destination URI. The map test should pin that the six downloads are requested once and that a second locate reuses the cache without new requests.